The super-like dialog launcher, and the lifecycle and view-model plumbing around it, is typed against in-house interfaces named `CoroutineScopeProvider` and `ViewModelOwner` rather than the standard AndroidX `LifecycleOwner` and `ViewModelStoreOwner`. The names are misleading, and callers cannot simply pass an AndroidX Fragment or Activity where these types are expected. I want these APIs to accept the standard AndroidX lifecycle and view-model owner types directly. Hosts should be the normal framework objects, and the code should read as ordinary AndroidX lifecycle code. Existing behaviour for Fragment and Activity hosts must stay the same.

Today `SuperLikeDialogLauncher` stores its host in a field called `lifecycleOwner`, but that field is typed as `CoroutineScopeProvider`. In the constructor, a `Fragment` host gets a `ViewModelLazy` for `KeyedEventHub` built from the fragment getters. Any other host must be a `ViewModelOwner`, or `CoroutineErrors.fail` is called with "lifecycleOwner is must be Activity or Fragment." `launchWithLifecycle` uses the fragment's view lifecycle for Fragments and otherwise the host's own lifecycle. `showSuperLikeConfirmDialog` resolves a `Context` twice, casting a `FragmentActivity` directly and otherwise calling `requireContext()` on the Fragment. The field name and the error text already describe a lifecycle owner, so the declared types are what is wrong. `CoroutineScopeProvider` plays the role of `LifecycleOwner` and `ViewModelOwner` plays the role of `ViewModelStoreOwner`, yet neither name says so.

I will retype everything against `androidx.lifecycle.LifecycleOwner` and `androidx.lifecycle.ViewModelStoreOwner`. The alternative is to keep the local interfaces and make framework classes adapt to them. That leaves a parallel vocabulary that every caller has to translate through, and it hides what these hosts really are. Using the AndroidX types means a Fragment or FragmentActivity can be passed as is, and the `instanceof ViewModelStoreOwner` check tests the real capability that `ViewModelOwnerGetter` needs. I am leaving the branch structure, the getter slot numbers and the failure message untouched, so the only thing that changes is the declared types. The parameter is still called `coroutineScopeProvider`, and the Javadoc still says "ViewModelOwner". Renaming those is cosmetic and can happen separately.

The edge case to watch is a host that is a `LifecycleOwner` but not a Fragment and not a `ViewModelStoreOwner`. It still reaches `CoroutineErrors.fail` followed by `throw null`, exactly as a non-`ViewModelOwner` host did before. A `FragmentActivity` is both owner types, so it passes the constructor, and `showSuperLikeConfirmDialog` uses it directly as its `Context`. Anything else that gets through the constructor is assumed to be a Fragment when the context is resolved. That assumption is unchanged.

The rename has to be applied consistently across many files. Lifecycle handlers such as `LifecycleObserverRegistry.invokeHandlers`, `LifecycleCoroutineObserver.handleEvent`, `TimeTracker.trackTime` and `ReauthResultHandler.onCreate` all take the lifecycle owner. The same goes for the `ValueHolder9` and `UnitPageLogger` constructors and the Compose dispatch casts in `ComposeDispatchFunction` and `ComposableInvoker3`. On the view-model side, the affected places are `ActivityMemberInjector.inject`, `DefaultCreationExtrasLambda`, `TaskRunnable3`, and the composition-local lookup in `RetireAlertKt`. Each file needs the matching AndroidX import. Some of them call lifecycle methods on a value typed as the store owner, for example `getLifecycle()` in `TaskRunnable3`, and those still need a look to confirm they compile against the AndroidX interface. Whether the old local interfaces can then be deleted also needs checking, by searching for any remaining references.

Tests should cover four cases. Constructing the launcher with a Fragment must use the fragment getters. Constructing it with a FragmentActivity must succeed through the `ViewModelStoreOwner` branch. A bare `LifecycleOwner` that is neither must fail with the same message. `launchWithLifecycle` must pick the view lifecycle scope for Fragments and the host's own scope otherwise.